The hand-maintained GraphQL response projection classes, IncidentResponseProjection among them, still have a constructor that takes a list of projections and passes it to GraphQLResponseProjection. They should match the codegen base class we build against, without leftover constructors, imports or fields, so the client code stays clean and compiles.

IncidentResponseProjection has three constructors: a no-arg one, a copy constructor taking one IncidentResponseProjection, and one taking List<IncidentResponseProjection> that calls super(projections). The list form is probably not supported by, or no longer wanted against, the version of GraphQLResponseProjection we use, and I expect no callers need it. I still need to search the project to confirm nothing builds a projection from a list. I'm keeping the copy constructor and the no-arg one, because they still line up with the base class. Once the list constructor goes, the java.util.List import is unused, so it goes too. HashMap and Map stay here because this class keeps using its map.

The same cleanup applies to the other projection classes. IncidentEdge, IncidentConnection, WarehouseTableEdge and WarehouseTableConnection only lose the constructor and the List import. Size, Dynamic, JobError, PageInfo, Freshness and TableStats have no nested fields, so their projectionDepthOnFields map and its imports are dead and can go as well. A test should check that each projection still builds the same field selection through all$() and through copying.